The state-list background builder in PaymentOptionsDialog is hard to read. Each state is first copied into a one-use local int whose name often does not match what it holds; for example, pressedFocusState holds state_focused. This invites mistakes when someone edits the button states. The code should read clearly, with each state combination obvious at a glance, and the drawable's behavior should not change.

The method creates a StateListDrawable and registers states in order. First come pressed+enabled, focused+enabled, focused, pressed and focused again, all mapped to pressedDrawable. Then comes enabled mapped to defaultDrawable, and last the empty state set as the fallback. Before each addState call, the android.R.attr constant is copied into a local such as pressedState, pressedFocusState, focusState, defaultPressedState, focus or defaultEnabledState. These locals add nothing, and some of the names mislead: pressedFocusState is plain state_focused, not a pressed-and-focused combination. I will inline the constants straight into the int arrays. Then the array literal is the only place a reader has to look to see what state a drawable applies to.

This must be a pure refactor. StateListDrawable picks the first entry that matches, so the order of addState calls and each int[] have to stay exactly as they are. The plain state_focused entry appears twice. The second one is redundant, but I am keeping it because removing it is a separate decision and does not change behavior anyway. A test should confirm that the drawable still resolves to pressedDrawable for pressed and for focused states, to defaultDrawable for enabled-only, and to defaultDrawable for no state.